DTO fields across the crypto package are marked for serialization with several different annotations that apparently mean the same thing. Examples are `JsonExposed`, `ExposedField`, `KeepField` and an unclearly named `hg2`. QrPayloadResponse and its siblings should all carry one consistent marker. That way serialization behaviour is uniform and the models are easier to read and maintain.

In QrPayloadResponse, every field has a Gson `@SerializedName` plus `@JsonExposed`. Other models in the package mark their fields with `@ExposedField`, `@KeepField` or `@hg2` instead. Endpoint classes are split the same way between `@Endpoint` and `@ApiPath`. These markers appear to serve one purpose: flagging fields that must take part in (de)serialization. Having several of them means any code that looks for the marker may treat some classes differently from others. I'm standardizing on one annotation, `SerializationOption`. The alternative is keeping `JsonExposed` and pointing the others at it, but that still leaves several names in use. A single neutral name reads better across requests and responses alike.

For this class, the change is purely mechanical. All seven fields keep their `@SerializedName` keys, from MerchantExternalId through QrNfcPayload, and only the marker changes. Every other model needs the same swap, the endpoint annotations move to `EndpointPath`, and old imports like the `hg2` one must go. I still need to check whether any Gson configuration or keep rule filters on the old annotation names. A round-trip test should pin down that the JSON keys for QrPayloadResponse are unchanged.